Several helpers in CadView carry misleading local names. The factories that build yellow, magenta and green paints all name their local Paint "pRed", which looks like a copy-paste slip and suggests a red paint is being returned. The arc linearization helper spells its parameter "arcRadieus". In TabFragment2, the portrait-mode text view for the second inspection text is held in a variable called "Obj2", which says nothing about what it is. These names make the code harder to read and review. Each name should describe what it holds. Behaviour must not change.

In CadView, pYellow, pMagenta and pGreen each create a Paint and set anti-aliasing, a colour, STROKE style and a 5f stroke width. All three call the local pRed even though only the colour argument differs. This is a naming leftover, not a bug, because each method returns its own new Paint with the right colour. I am renaming each local to match its method (pYellow, pMagenta, pGreen) and leaving every setter call and value exactly as it is. A shared helper that takes a colour would also remove the duplication, but that changes structure, and the goal here is readability with no change in behaviour. So I am keeping each factory separate.

GetLinearizedArcAngleIncrement takes a misspelled "arcRadieus". It works out c = radius + distToEdge, then sqrt(c² − r²)/c, and returns twice the asin of that, converted to degrees. Renaming the parameter to arcRadius touches only the signature and the three uses inside the method. Callers pass it by position, so nothing outside the method needs to change. The formula stays the same.

In TabFragment2's portrait branch, the view found by R.id.textInspect2 is stored as Obj2. That capitalised name reads like a type and hides that it is a TextView. textView2 sits well next to the existing textView. The two uses, setVisibility(View.VISIBLE) and setText(selectedObject.toString2()), just move to the new name. I should check that no other local in that scope is already called textView2. No tests are needed beyond a compile, since rendering colours, arc increments and the inspection text should be unchanged. If colour tests exist, they should still see yellow, magenta and green with a 5f stroke.